On a template with several scenes, choosing a scene other than the first in the scene strip and then pressing play in the preview does not play that scene and stop at its end. On the user's 3-scene template with scene 2 chosen, play should run scene 2 only, from 3 s to its end at 6 s, and unselect play when it ends. Also, tapping play while the preview is playing should stop it and unselect play, not restart it. Opening the colour palette afterwards should leave the preview stopped at the same position.

Today, selecting a scene in VADEditActivity stops any playback, updates sceneState and then calls scenePlayer.seekToSceneMarker(sceneIndex). scenePlayClicked always calls selectSceneManually and then scenePlayer.playScene(), and marks the preview selected from isPlaying(). So a tap on play during playback goes back through scene selection and starts the scene again, because there is no early exit that simply stops it.

The reported trouble with scene 2 probably comes from the player only seeking to the scene marker without learning which scene is current. playScene then likely plays from a position or bounds that do not match the chosen scene, so it does not end where scene 2 ends. I would rather give the player the scene index itself, through something like setCurrentSceneIndex, than keep a bare seek. Then playScene can take both its start and its stop from one source. Fixing the end check on its own would leave the start and the stop able to disagree.

For the second tap, the cleanest way is a guard at the top of scenePlayClicked. When the player is playing, call stopScenePlaying() and return. That gives a real toggle, and it never goes through selectSceneManually, so nothing seeks and the stopped position stays where it was. One edge I need to watch is the colour palette. Opening it must not start playback again or move the position. The test should check that the position and the playing flag stay the same after the palette opens. Another edge is play after a stop. It has to begin scene 2 fresh and still end at scene 2's end, not at the end of the template.

The existing test in EditorJobsTest uses a single-scene editor, so it cannot catch any of this. I will build a 3-scene template from three 30000000-long clips with UserRun.template, render the surface, and drag on the second child of the scenes strip. Then "2/3" should show in sceneIndexText. After the palette is closed with back and play is tapped, the test waits until the position reaches 4000000 or play unselects. It then asserts the position lies in 4000000 until 6000000 while still playing and selected. That proves it started in scene 2 and has not passed its end.

A second tap must leave both isPlaying and isSelected false. The palette must then open as ColorPaletteFragment with the position unchanged. Back, play again, and wait for unselection. The final position should lie in 6000000 until 7000000 and the player should no longer be playing. Releasing the player at the end stays as before.